Our list rows are written against the list library's base view holder and adapter, but they call it through opaque single-letter methods. In FenLeiRightHolder, a(...) finds child views, a(SimpleShop) binds data and a() returns the Context. Sibling holders and adapters do the same, with b, h and e as well. This is hard to read and easy to get wrong, because one name means three things. It also breaks wherever the base classes use their descriptive method names. Every holder and adapter should use those descriptive names, and each row must show exactly what it shows today.

Right now FenLeiRightHolder looks up its thumbnail, title, progress text, progress bar, join and tag views through a(R.id...) in the constructor. It overrides a(SimpleShop) and calls super.a(data) there. It reads resources and loads images through a(). The same overloaded a covers view lookup, binding and Context access. That is the whole problem. The base BaseViewHolder's lookup, bind and Context methods are probably meant to be reached as $(id), setData(data) and getContext(), so I'll use those. The sibling adapters also call b, h and e. Those map to OnBindViewHolder, getContext and getItem, and a(parent, viewType) becomes OnCreateViewHolder.

I'm doing a plain one-for-one rename and leaving the logic alone. I could wrap the old names in local helpers inside each holder, but that would keep the confusing overloads alive and spread them further. Renaming the override also makes the compiler check it. If setData isn't really the base class's bind method, @Override fails, and it won't silently stop binding. I have to keep the super.setData(data) call, because the base class may track the bound item. Everything else must stay exactly as it is. That covers assigning shop = data so the adapter's join click sees the current shop, and the 240 dimen for the thumbnail. It also covers the tag view toggling between GONE and VISIBLE for recycled rows, and the 87 dimen tag load.

The same rename goes into ShangPingViewHolder, ShopWinRecordHolder and ShoppingCartAdapter with its inner holder. Any other holder or adapter that extends these base classes needs a look too. Anything I miss will probably fail to compile, so a full build is the first check. A test should bind a SimpleShop with and without a tag image. It should then check the following:
- The title text is set.
- The tag view's visibility flips correctly when the same holder is rebound.
- getShop returns the shop that was bound most recently.